Several wrapper methods in BusinessController only forward to the native layer, yet each one first stores the result in a local variable and then returns it, or builds a string by concatenating with an empty string. This clutter makes simple pass-throughs harder to read. The methods should return the native result directly, with no change in behaviour. Other classes, such as AudioPlayer, get the same tidy-up.

Right now initExa-style initialization, initSdkDemo and ptInit each call into BusinessJNIAPI.GetInstance(), assign the int to a local named result, and return it on the next line. setProtectionMode turns the mode into a string with protectionMode + "" and passes that to buss_sdk_set_sys_config under "MODE". None of these locals does anything. There is no logging, no check and no later use, so they are only noise in a file that is already long. I want to return the native call's value directly. For the mode, String.valueOf(protectionMode) states the intent more clearly than empty-string concatenation and gives the same decimal text, so the comment about the decimal string stays true. I'm also adding the missing space after the comma in that call.

The order of side effects has to stay the same. In ptInit, isPlatform = true still runs before the native call, so the comment saying it is set even when the call fails stays accurate. uniqueInstance is still passed last in the three init wrappers. The methods return the same values, so callers need no changes. AudioPlayer's write path gets the same treatment, keeping the null audioTrack check and its -1 return. A test could confirm that each wrapper returns exactly what the native stub returns and that setProtectionMode sends "MODE" with the decimal string of its argument, negative values included.